The fingerprint settings screen builds its whole UI inside the activity. It inflates the settings layout, applies the fingerprint_prompt_enable answer from the post-login offer, and wires the biometric login switch. Quick Balance and forgot password settings are moving to fragment-hosted screens, and fingerprint settings should follow the same pattern. The activity should only host the screen, with the same behaviour for the switch, the prompt answer and the saved biometric user.

Today FingerPrintSettingsActivity does everything in onCreate. It sets the title, then inflates fingerprint_settings_content into the fragment_fingerprint_settings container. If the intent carries fingerprint_prompt_enable, it applies that value through setBiometricLogin. It then sets fingerprint_login_switch from BiometricUtils.isBiometricLoginEnabled and reacts to toggles. When the setting is turned on, setBiometricLogin also saves the current user name as the biometric user. The container id already suggests a fragment belongs there. I'm moving Quick Balance and forgot password into fragments too, so fingerprint should match.

I'll move that logic into a FingerPrintSettingsFragment extending FragmentHost. Its onCreateView inflates the layout with the container and finds the switch on the returned view instead of the activity. It uses requireContext() for the enabled check. The intent extra still has to be read, which probably means FragmentHost gives access to the host's intent, and I should confirm that. The activity keeps only the action bar setup and loses the CompoundButton import. How the fragment gets attached to fragment_fingerprint_settings still needs a look, probably in the layout. One edge case matters: the extra is applied each time the view is created, as it was on each onCreate before, so recreation can reapply it. A test should check three things: opening with the extra set to true enables biometric login and saves the user, the switch reflects the stored state, and toggling off disables it.